The registration screen accepts obviously fake mobile numbers such as 9999999999 or 1234567890, and entries made only of letters. When an email domain is rejected, the email field is never cleared. Both checks should actually take effect so bad registrations are stopped.

isValidMobile only rejects when the input matches both "[a-zA-Z]+" and a bracket pattern. Those two can never match the same string, so the rejection branch never runs. The bracket form is also wrong on its own terms: it is a character class of digits and commas repeated, not a list of numbers. I'll join the two tests with || and use an exact alternation of 9999999999, 8888888888, 7777777777, 1234567890 and 9876543210. That way only those exact strings are refused, and a number like 98765432101 is left to whatever other checks the method has. The same fix is needed in the fragment's isValidMobile.

In the email domain callback, a Runnable that clears the field with email.setText("") is built but never invoked. The simplest fix is to call run.run() right after creating it.

A test should check that 7777777777 is refused at submit, and that a rejected domain such as tempmail.com shows "Invalid email Id".